Statistics collection is never started when the SDK boots. SdkManager's application startup brings up configuration and the registered modules, but nothing initializes the stats subsystem, so usage data is not recorded from launch. It should start as part of SDK startup.

Right now SdkManager.onCreate registers itself for activity lifecycle callbacks, starts ConfigLoader, and then loops over modules, logging each one and handling those that are ServiceKey instances. The stats component is never touched on this path, so any stat recording that depends on initialization probably does nothing or misses early events. The simplest fix is to call StatManager.obtain().init() directly in onCreate, after ConfigLoader starts and before the module loop. That way config loading has at least been kicked off, and stats are ready before modules initialize and possibly emit events.

I could instead wrap stats as one of the modules in the list. But it is a core service others may rely on, not a pluggable module, so an explicit call reads more clearly. I still need to check whether StatManager.init is idempotent and whether it needs config values that ConfigLoader loads asynchronously. A test should confirm that after onCreate, StatManager reports itself as initialized before any module starts.